The HTTPS checks give unreliable results. The redirect check accepts or rejects a Location header by plain text prefix. A relative Location, a host in different letter case, or an authority with an explicit port is judged wrongly. A host that only starts with the same text passes. Several requests set no read timeout, so a server that stops sending can hang a check indefinitely. The hashing check never closes its stream. The certificate check can report success for a connection that is not HTTPS at all. The results should reflect what was actually fetched, and checks should finish promptly.

The redirect check takes the Location header and asks whether it starts with "https://" plus parsedUrl.getAuthority(). A relative Location such as a bare path never matches. Upper-case host letters never match. If the original URL carries a port in its authority, the https form is compared against that same port and fails. Any host that merely extends the original text still passes the prefix test. I'll resolve the Location against parsedUrl with the URL(URL, String) constructor, then require the "https" protocol and a case-insensitive host equality. I'm comparing hosts rather than authorities on purpose, because the scheme change normally implies a different port. A malformed Location will now throw from the constructor. The enclosing handler probably already deals with that, but it still needs a look.

Two request paths call setConnectTimeout(5000) but no read timeout. A server that accepts the connection and then stalls blocks the check forever, so both get setReadTimeout(5000). I'll also fix the comment that says reads have no limit. In the hashing method, the DigestInputStream over the response body is never closed. Wrapping it in try-with-resources releases the connection after the digest loop, and the digest is still computed afterwards from the same digester.

The pinning check reads PinningTrustManager.getInstance().isValid() after connect(). That value is shared state. When the connection is not an HttpsURLConnection, no handshake happens, so the flag probably still holds the result of some earlier connection. I'll treat a non-HTTPS connection as a failure before consulting the trust manager.

Tests should cover several cases: a relative https Location, a mixed-case host, and a lookalike host that extends the original name, which must fail. They should also cover a stalled server that hits the timeout, and a plain-http URL passed to the pinning check, which must return CHECK_RESULT_FALSE.